Server endpoints are written out as literal URL strings inside each fragment. This one even points at a different host than the other screens that load trip and branch data. The app should take every endpoint from one shared place, so that a host can be changed or checked once.

In UnScheduledFragment the trip sheet request is a Volley StringRequest posted from doInBackground, and its URL is a hard-coded string. The sibling fragments do the same with their own literals. TripsMasterFragment calls getTripMaster.php and getBranch.php, and FragmentVList calls several tracking scripts. Those literals name several different hosts. Nobody can see or switch them in one place, which is probably why they have drifted apart. Moving each one to a named constant in the shared Config class fixes that. The other screens are moving to Config for the same reason. The request itself, its listeners and the POST method all stay as they are. Only the URL source changes.

The edge case to watch is which host Config.GET_TRIP_LIST resolves to. This fragment used to point at a separate host, and a plain mechanical swap could quietly send it somewhere else. I still need to check that the constant holds the intended getTripSheets endpoint. A test or manual check should confirm that the unscheduled trip list request goes to the configured URL and still fills the adapter.